Tasks that come out of a TaskBuilder are bare anonymous BaseTasks, so callers have no fluent way to chain callbacks or a dialog, or to bind the task to a page lifecycle. Request and HTTP code needs this kind of chainable task from builders. Callers also use a method named execute2, which the builder should offer.

Right now start(Executor) wraps the builder in an anonymous BaseTask<Param, Void, Result> whose runInBackground calls TaskBuilder.this.run(param). It then sets the executor and returns the task. The type is anonymous, so nothing callers chain on it can be added here. I mean to return a named FluentTask built from the builder, with the executor set on it. FluentTask extends BaseTask with the same type parameters, so code that expects a BaseTask still works. Its own runInBackground calls builder.run, which keeps that behaviour the same.

Both start() overloads change their return type. start() still picks TaskExecutors.getDefault(). I also add execute2() on the builder as a thin alias for start(), since HttpTask.toTask calls toRxTask().execute2(). Callers that kept the result as a BaseTask still compile, but anything that subclassed or overrode start probably needs a look. A test should check that start(executor) returns a task that runs on the executor it was given and gives back run's result.